Robolectric keeps statics between tests, and the reset between tests only covers the Injekt registry. Voyager keeps the home tabs' screen models alive across tests, so one test's MoreTab or BrowseTab state can leak into the next. Every test should start from clean app state. That includes the tabs' screen models and the tests that currently rebuild Injekt by hand.

The shared test rule in the test support code currently swaps Injekt for a fresh InjektScope after each test, so the next App.onCreate binds its services into an empty registry. Voyager's ScreenModelStore is also static, though. It holds screen models keyed to the MoreTab object and BrowseTab, and those models still hold references to the old Injekt services. The next test can therefore see stale models. I'm widening the rule so it also calls ScreenModelStore.onDispose for MoreTab and BrowseTab(). I'm renaming it to FreshAppState because it no longer resets only Injekt.

Every test class that uses the rule needs its import and field updated, MainActivityTest included. NetworkTest and ActivationTest build their own Injekt with AppModule in @Before. They should use the rule instead. ReaderErrorBindingTest and PushMessagesTest should gain it too. A test should show that tab state from one test does not appear in the next.